Share images that are larger than the size limit do not come out smaller. The compression helper says it searches quality levels to get under the limit, but every attempt is PNG, and PNG ignores quality. A large or noisy picture therefore never shrinks, and the share can be rejected or fail. Over-limit pictures should come back at or under the limit where that is possible, at the best quality that still fits.

Today `compressPngToLimit` encodes PNG at quality 0. If that is below `limit`, it binary-searches quality between `min` and `max`, probing with PNG each time. PNG is lossless and ignores the quality argument, so every probe gives the same size and the search does nothing. For the over-limit path I switch the quality-0 probe, the search probes and the final refill to JPEG, so size actually follows quality. I keep the function name and signature so callers do not change, and I note in its doc that the fallback is JPEG. Callers may assume the bytes are PNG, so they still need a look. I leave alone whatever comes before the quality-0 probe. If even JPEG quality 0 is not below the limit, the function still returns that output unchanged.

The final refill also has a bug. When the last probe is too large (`max == mid - 1`), it re-encodes at `min`. `min` only moves to one past a passing probe, so it can be a quality that was never tested or is already known to fail. The highest quality known to pass is `min - 1`. If `min` never moved from 0, that is quality 0, which was checked above, so I use `maxOf(min - 1, 0)`. A test should build a noisy, incompressible bitmap, run with native graphics so real encoders are used, and assert the result is at or under several limits.